In SplashActivity, the private method called from startSplashTimer is named hideSystemUi, but it does not touch the system UI. It starts the entrance animations on the background, icon and app name views. The name misleads anyone reading the splash flow, so the method should be renamed to say what it does.

Right now startSplashTimer calls hideSystemUi first. That method runs AnimationExt.doAnimation on the background ImageView with scale_show, on the icon with alpha_show_long, and on the appname TextView with alpha_show. Its Javadoc already says it starts the entrance animations once the permission answer arrives. The name is the only thing that is wrong. Several other activities have the same problem: private methods called hideSystemUi that set up pages, bind views, show dialogs or start playback. I am giving each of them a name that matches its body, and here that name is startEntryAnimations.

This is a pure rename of a private method with a single caller, so behaviour does not change. I only need to update the call in startSplashTimer. I should also search this file for comments that still say hideSystemUi, as RingtoneActivity and DialogActivity had. No new test is needed. It is enough that the project compiles and the splash animations still play before the delayed step.